The binding for the VIP purchase dialog uses an older click-routing class for its close button, while the other bindings are being moved onto a single shared listener type. Bindings should all route view clicks the same way. With one shared mechanism there is less duplicate plumbing, and the dialog's close click keeps dismissing the dialog as before.

Right now VipPayBindingImpl imports app.listener.ClickHandler and implements ClickHandler.ClickCallback. Its constructor builds a ClickHandler with itself and source id 1, then calls invalidateAll so that the first executeBindings attaches that listener to the close view. Other bindings, such as DialogBindingImpl, OrderItemBindingImpl and DialogTabPagerBinding, are switching to app.listener.PositionClickListener. It implements View.OnClickListener and calls back _internalCallbackOnClick(sourceId, view) through its ClickCallback interface. For consistency this binding should switch too.

The change is a swap of the import, the implemented interface and the constructor call. Source id 1 stays the same, so the switch in the callback still matches the close click. I still need to check that this class's callback method is named _internalCallbackOnClick and has the (int, View) signature. The @Override only compiles if it matches the new interface. I also want to confirm that the clickListener field's declared type in VipSelectDialogBinding2 accepts the new class. Once every user has moved over, the old ClickHandler can probably be removed. A test should show that clicking the close view still dismisses VipPurchaseDialog2, and that nothing happens when no dialog variable is set.